The onboarding screens (app style picker, notification permission step, the content card and the offset-plus-size Rect helper) live in a grab-bag Compose file next to the PIN delete screen and bitmap decoding. The new first-run flow shown on a fresh install (welcome, language, e-mail, notification) needs to reach these screens from the onboarding code, not from an unrelated utility file. Please move them so onboarding UI sits together and is importable from there. Behaviour must not change: same style options, same permission handling per Android version, same Next and Finish setup logic.

Today this file mixes several unrelated things. StyleSelectionScreen collects appStyleState and lists seven styles. The selected one is drawn with DefaultActionButton and the rest with SecondaryButton. A "Finish setup" button, pushed down by a weighted Spacer, appears only when enabled is true. The file also holds PinDeleteScreen, a ContentSection card, a Rect(offset, size) helper that turns a position and size into edges, and NotificationPermissionScreen. decodeSampledBitmap follows them. Several imports near the top have unclear names, such as q9.C0, which makes the file harder to navigate.

The need comes from the onboarding flow. The new MainContent imports NotificationPermissionScreen from the onboarding package and wires it as the "notification" route after welcome, language and e-mail. StyleSelectionScreen and ContentSection belong to the same setup experience. So I am moving StyleSelectionScreen, ContentSection, the Rect helper and NotificationPermissionScreen out of this file into the onboarding code. I am not copying them. Two copies would risk conflicting declarations and would let the permission logic drift apart, which is the part most likely to be edited later. The Rect helper shares its name with Compose's Rect, so it is better kept in exactly one place, next to the code that uses it.

PinDeleteScreen stays here for now. It depends on a PIN input component that does not belong to onboarding. I am leaving a short comment saying it waits for app.components.PinInput, so the next person knows why it was not moved. decodeSampledBitmap is not UI and stays put.

The moved NotificationPermissionScreen has to keep its exact behaviour. On TIRAMISU and above it requests POST_NOTIFICATIONS and RECORD_AUDIO; below that it requests only RECORD_AUDIO. The permission callback passes true to onNotificationToggled only when every result is granted, and only then calls onNextClicked. Any denial leaves the user on the screen. The Next button skips the system dialog when allPermissionsGranted is already true and otherwise launches the request. StyleSelectionScreen must keep the weighted spacer inside the enabled branch, so the layout does not change when the finish button is hidden.

Other things need attention too. Any caller that reached these composables through this file's package needs its import pointed at the onboarding package. That still needs a check across the project, since I only know MainContent's import for certain. Once the declarations leave, some imports here are probably unused: the accompanist permissions APIs, Manifest, Build, Card, BorderStroke, the ArrowBack icon, ImageVector, Offset and Size. They should be pruned, but only after checking what PinDeleteScreen and decodeSampledBitmap still use.

Tests should pin down that the move is behaviour-neutral. For the permission screen, the requested list should depend on the SDK level. A partial grant should report false and not advance. A full grant should report true and advance. Next with everything already granted should advance without a request. For the style screen, the selected option should render as the primary button, and "Finish setup" should appear only when enabled. A plain unit test on the Rect helper should confirm the documented case: offset (10, 20) with size (30, 40) gives left 10, top 20, right 40, bottom 60.